Fragment code across the app still reaches the host activity, context, root view and strings through cryptic one-letter helpers on BaseFragment (g, e0, Q, B, C). This makes the logout, scanner, tutorial and currency list code hard to read. Callers should use the standard Fragment names, and the duplicate aliases should go away.

Today LogoutAction clears data through clearDataUseCase. It then gets the activity with fragment.g() and builds the AuthActivity intent with fragment.e0(). BaseFragment defines these as thin aliases: g() returns activity, e0() returns requireContext(), B() wraps getString, C() wraps viewLifecycleOwner. Q is a second view field kept alongside rootView, set in onCreateView and nulled in onDestroyView. The aliases behave exactly like the standard names, so switching callers to getActivity() and requireContext() changes nothing at runtime. In LogoutAction the null check on the activity stays, and the clear still happens first.

The aliases are public, so removing them from BaseFragment means every caller has to move in the same step or the build breaks. That covers DispatchingCallback (Q becomes rootView, B becomes getString), CurrencyListFragment, TutorialPagerSetup, and probably other callers I still need to search for, especially any use of C(). I keep rootView instead of Q because it already exists and is maintained together with Q. A compile of the whole project is the real test. A logout test should still check that data is cleared when there is no activity and that AuthActivity starts when there is one.